Two bugs in the special list adapter. After new records are loaded, rows keep showing titles picked for the previous data set. A row should reflect the new records. Also, launching Baidu Map with a place name containing spaces, "&", "#" or similar characters breaks the intent URL. The marker title arrives wrong or the launch fails. Fresh data should show fresh titles, and any place name should reach the map app intact.

The adapter caches a chosen {title, id} per position in titleCache, keyed by the position as a string. It also keeps seenTitles. The comment says a position keeps its choice on every rebind and that setData does not clear it. So when setData swaps in new records, the old choices stick to their positions and the rows show stale titles. The simplest fix is to clear both titleCache and seenTitles at the top of setData, after assigning items. Positions are only meaningful against one records list, so this is the correct boundary. I'll update the comment to match. Per-item keys would be an alternative, but they change more than needed.

In the Baidu branch, tarName is appended raw after "&title=". A name with "&" splits the query, and "#" cuts into the "#Intent;" section. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The other map branches probably need the same check. Tests should pin two things: after setData, a position shows the title from the new records, and a name with "&" and "#" comes out percent-encoded in the built URL.